The player code is hard to follow because many names don't say what they do. The favourites-loaded callback is called urobTo, and the method that updates the favourite button is test1. The progress helpers in SongHelper are druhametoda and tretiametoda. UpdateSongProgressBar breaks Java casing, and there is a currenProgress typo. Some names are misleading: a video loader called loadSongsFromCard, parameters like getOrientation and getArt, and a setter ending in "1". I want these renamed so each name describes its purpose, with comments kept in step and behaviour unchanged.

Here is how PlaySongActivity works now. It implements getFavoriteSongsFinishedInterface, and its urobTo just calls test1. test1 walks favoriteSongsData and marks the favourite button selected when a row's songId matches the current song. The inner GetFavouriteSongsCallbackQuery holds a finishedInterface, set through setGetFavoriteSongsFinishedInterface1. Both deliverResult and onLoadFinished store the cursor and call finishedInterface.urobTo(). The inner class also implements urobTo itself, showing a "Bla bla" toast. getFavouriteSongs passes the activity as the listener, so the inner class's own implementation never receives results. A reader can only learn any of this by tracing calls, because the names are unclear.

The same problem runs through the rest of the file. The seek handler and the refresh task use songHelper.tretiametoda and songHelper.druhametoda. The SongHelper comments say these turn a progress percentage into milliseconds and a position into a percentage. So I'll name them progressToTimer and getProgressPercentage. UpdateSongProgressBar becomes updateSongProgressBar to match Java method casing. currenProgress is a typo. In setSongArtBackground, getOrientation and getArt read like getter calls rather than values, so they become orientation and art. In getFavouriteSongs, the local getLoader becomes loader. The callback becomes onFavoriteSongsLoaded and test1 becomes updateFavoriteButton. The setter drops its trailing "1", and so does its parameter.

I'm keeping this a pure rename. The code suggests bigger cleanups, like questioning why the inner class implements the interface at all, or reworking the listener wiring. Those would change behaviour and mix two concerns in one change. Renaming alone keeps the call graph identical and is easy to review. I'll rename the inner class's method too, because it must still satisfy the interface. All callers are inside the project, so I don't need to keep the old names as aliases.

Several other files have to move with this. The interface declares urobTo, so it changes to onFavoriteSongsLoaded, and any other implementer needs the same rename. I still need to search for those, though I expect only these two. SongHelper's two methods get renamed. While I'm here I'll fix the same kind of naming elsewhere. OnItemClickListener's parameter pozicia becomes position. MediaStoreVideo.loadSongsFromCard returns videos, so it becomes loadVideosFromCard with its local list renamed to videos, and the caller in VideosFragment follows. Comments that mention urobTo or tretiametoda must be reworded, including the onClick comment about the button being confirmed through the callback. Otherwise they point at names that no longer exist.

The risks are mostly mechanical. I have to confirm that updateFavoriteButton, updateSongProgressBar and the new locals don't clash with existing members. In particular, orientation and art must not shadow fields in a way that changes which variable gets read. The early-return branch in onStopTrackingTouch, taken when the service or its player is null, must still call the refresh method. So must onResume-style paths and the place where the service is bound. A missed implementer of the interface would fail to compile, so the compiler catches that mistake for me. Any string-based or reflective reference to the old names wouldn't be caught that way, so I'll grep for them.

Tests should confirm that nothing changed apart from names. For the SongHelper conversions, I'd pin the documented examples. Position 1,999 ms of 10,000 ms counts as 1 of 10 seconds, and 50% of 125,500 ms gives 62,000 ms. For the activity, delivering a favourites cursor that contains the current song's id should leave the button selected. An empty cursor or one without that id should leave it unselected. A seek before the service is bound should just keep the refresh loop running.